The settings screens still build their list rows from the profile adapter item layout, which ties them to a profile-specific view. Settings rows should use the shared badge label row layout, so the settings lists match other badge-style rows and no longer depend on a profile layout.

SettingsFragment's SettingsViewHolder wraps a ViewProfileAdapterItemBinding, and AppSettingsFragment's ActionViewHolder does the same and inflates that binding in onCreateViewHolder. The row layout belongs to the profile screen, so the settings lists are coupled to it. I am switching both holders to BadgeLabelBinding, the generated binding for the badge label layout. The holders only pass binding.root to RecyclerView.ViewHolder, so the constructors stay simple. The simpler alternative of editing the profile layout itself would ripple into the profile screen, so I am pointing settings at the shared layout instead.

The risk is in the views the adapters reference through the binding. Any property such as a title or icon view read from ViewProfileAdapterItemBinding has to exist under the same id in the badge label layout, and I still need to check every bind site in both fragments. I also need to check whether the profile item layout is still used anywhere. A quick test should inflate each settings list and confirm that rows render and dispatch clicks.